The kitchen timer misbehaves once a food's timer service stops. After the last stage the user taps Close, the service stops itself and Android destroys it. Yet it can keep answering time requests, so an older food screen brought back to the front may keep counting. Also, leaving a screen while its "Done: stage" dialog is open and coming back must not change the stage the dialog refers to, even though the service has moved on by itself. The timer should show nothing moving once its service is gone, and dialogs should keep their stage.

Today TimerService has no onDestroy. Its broadcast receiver stays registered after Android destroys it, so it keeps replying to ACTION_REQUEST_TIME, and its media player is never released. onStartCommand also builds a fresh Handler and Thread each time without clearing the old Handler's callbacks, so a second start can leave two tick loops running side by side. The tick loop also keeps posting itself after the last stage. I am adding onDestroy to unregister the receiver and release the player. I am clearing old callbacks before a restart, and I am ending the loop at the last stage. Minutes added to that last stage through ACTION_SEND_TIME restart the loop and refresh the notification. TimerServiceTest covers the service side. Here I want the activity-level behaviour pinned down too.

The activity test drives the service through the leaveRingAndComeBack helper. That helper calls TestData.startService but throws away the TimerService it returns, so no test can destroy that service. I keep it in a test field instead of changing the helper's return type. The helper already returns the ringing controller, and callers use that. A field is the least churn. Robolectric does not destroy a service just because stopSelf was called, so the test has to call service.onDestroy() by hand, the way Android would.

The new check goes at the end of the test where a screen opened while ringing finishes the food. After the history entry is recorded, the test taps Close and destroys the service. It tears down the ringing screen and brings the first, left screen back with restart and resume. It reads the clock with TestData.clock, idles five seconds and expects the same text. Before this work the destroyed service's receiver would still answer the left screen's request. The screen would then probably resume counting from a stale time. With onDestroy unregistering, nobody answers and the screen should stay still. How the activity handles a missing answer still needs a look. The assertion is only about the visible clock not moving.

The stage-keeping check goes into the existing stage-dialog tests. While the "Done: Stage 1" dialog is showing, and again while the final "Done" dialog is up, the test pauses and resumes the controller and idles the looper. Then it carries on as before: setting minutes, tapping Next, tapping Next stage. On resume the screen probably requests time from the service, which has advanced on its own. The dialog must still act on the stage it was opened for, and the remaining assertions already check that.

An edge case to keep in mind is that the service field is only set in tests that go through leaveRingAndComeBack. Only the test that uses it should touch it.